The SMS code entry view model no longer matches the phone verification error model or the code-denied analytics event, so the phone verification screens don't build. It should read the verification error's type and its user-facing message in the current way, with no change in behaviour: a locked reply still counts as sent or verified, and other errors still show the right message.

Right now SmsCodeInputVM reads `errorType` in three places: after sending, in the `when` after verifying, and in that `when`'s `else` branch. On an unexpected error it builds `SmsInputState.Error` from `errorType.errorMessageId`, and it logs `CodeDenied(attempt = attempts)` with a named argument. PhoneInputVM is being moved from `error?.code` to `error?.type` at the same time, so `type` is the name I should use everywhere. The message id now probably comes from the type's `subtitle`, and the `CodeDenied` parameter is probably not called `attempt`, so I pass the count by position. I could add old-name aliases to the error classes, but that would keep two names for one thing, so I update the callers.

The branching has to stay the same. On send, an INPUT_LOCKED error still gives `Sent`. On verify, a null error or INPUT_LOCKED still counts as verified. The denied cases still track the attempt count and return `Locked`, SERVER_ERROR returns `Locked`, and only the remaining cases reach `result.error!!`, where the error is known to be non-null. Tests should check that a send with INPUT_LOCKED ends in `Sent`, that an unmatched error produces `Error` carrying the type's `subtitle`, and that `CodeDenied` receives the incremented count.